The screen that shows the text rendering is out of step with the helper classes it uses. The analytics tracker, the ad manager, the share controller and the about screen now expose differently named entry points, so this activity's calls to the old names no longer line up. The activity should keep its current behaviour: log a failed render, show the banner ad on create and on focus change, open sharing directly or after storage permission is granted, and open the about screen from the menu. Until it is aligned, the app probably won't build.

This activity talks to four collaborators by their old names. On a failed render it calls trackMessage with AlgorithmHelper.failureResultFor(renderMode), then reloads parameters from preferences. It calls attachAdView on AppGlobals.adManager in onCreate and again in the window-focus path after AppGlobals.init. It calls share() on a new ShareController in two places: directly when permission is already held, and in the permission-result branch for request code 3. The about menu item calls AboutActivity.launch. The helpers are changing underneath it, so each of these calls has to follow.

The fix is to point each call at its new name: trackEvent for the failure event, attachBanner for the ad view, show2 on ShareController, and AboutActivity.start. I am keeping the arguments and the surrounding control flow exactly as they are, so that the fallback to stored parameters and the TransactionTooLargeException handling around sharing behave as before. I could add old-name shims in the helpers instead, but that leaves two names for the same thing. ParametersActivity and MainActivity are moving to attachBanner too, including MainActivity's former loadAd calls, so one name is better than aliases. The name show2 is unclear. I am matching what ShareController provides rather than renaming it here.

Other call sites need the same treatment. ParametersActivity now reads photoStore.bitmap instead of photo, and ShareController calls saveToTempFile instead of prepareForSharing, so any remaining uses of the old names elsewhere still need a look. A test should check that a failed render records one analytics event and restores preferences. It should also check that both share paths and the about menu still reach their targets, and that the ad view is attached on create and on focus change.